Recycler items such as the voucher POI card style their dynamically created condition badges through small in-house wrappers for text appearance and drawable lookup. Each wrapper does a job the AndroidX compat library already does. Several near-duplicate variants exist. The items should use the standard compat calls, so styling behaves the same everywhere and the redundant wrappers can eventually go away.

In VoucherDetailPoiItem, each condition with a non-empty name gets a new TextView. Its text appearance is set to R.style.LightText_MicroLight_Scarlet through TextViewHelper.setTextAppearance. Its background is R.drawable.border_scarlet_rectangle, fetched through DrawableUtils.getDrawable with the fragment's context. These helpers probably just handle the API-level split around setTextAppearance and the deprecated getDrawable. TextViewCompat.setTextAppearance and ContextCompat.getDrawable cover the same ground and are what other code reads as familiar. Sibling items use DrawableUtils2 as well as DrawableUtils, which shows the duplication problem. I'm swapping in the compat calls rather than merging the wrappers into a single in-house utility, because that would only keep a layer the library already provides.

Once both calls are replaced, the TextViewHelper and DrawableUtils imports here are unused and come out. I need to confirm that TextViewCompat and ContextCompat resolve in this file, adding imports if they are missing. The same replacement runs through RestaurantViewItem, HomeRecommendaionPoiItem and NewsfeedReviewInfoItem, including DrawableUtils2.getColor becoming ContextCompat.getColor. A check should confirm the scarlet badge still renders with the same style, border and padding on both old and new API levels.